When the favorite offers list activity is destroyed without going through a back press, it stays registered as the list manager's loading listener, so later loading callbacks can reach a dead activity. Separately, after offer views are recorded, the activity does not remember it, so views can be recorded more than once.

Right now only onBackPressed calls favoriteOffersListManager.setLoadingListener(null), and the comment there even says onDestroy leaves the listener set. onDestroy only detaches the list adapter and calls super. So if the activity goes away any other way, for example the system finishes it or it finishes itself, the manager still holds a reference to it and can call back into an activity whose views are gone. I'll clear the listener in onDestroy too, before the adapter is nulled, and keep the back-press clear so the listener is dropped as early as possible on that path. Setting null twice should be harmless, though I still need to check the setter. The comment then needs updating.

In the block that calls TrackUtil.GetInstance().recordOffersViewed, I'll set _recordedViews = true after the call. The flag probably guards against recording the same views again. I need to check where _recordedViews is read to confirm that. A test should destroy the activity without a back press and check that the manager's listener is null. It should also check that the recording runs only once per load.